The Javadoc in our job tests is full of requirement codes: "N53 to N59 and V02", "V02, M03", "N57", "L03" and the like. They point into a numbering scheme a reader of the test source can't see or resolve, and they go stale as requirements are renumbered. The SporeVisualPayloadJobsTest comments should read as plain descriptions of the behaviour each test checks, with no code prefixes. The same cleanup is going on across the other job tests. The prose after each code should stay as it is, and no test logic should change.

Each test comment in SporeVisualPayloadJobsTest opens with one or more requirement identifiers followed by a colon, then a sentence describing the behaviour. The class Javadoc opens with "N53 to N59 and V02". The per-test comments open with "N53, L03", "V02, N58", "V02, M03", "V02", "N57", "N59", "N54", "N55" and "N56". The two console-driven tests carry longer chains: "V02, N53, N55, N59, L03, L04 and the visual attack and leap mixins" and "V03, N57, N58". Nothing in the file explains these codes. A reader has to find them elsewhere, and a renumbering would silently make them wrong.

The fix is editorial. I drop each prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. For example, "The Stahl reports whether it fights a target." and "The Hindenburg's bombing run: the charge, then the nuke." The class comment becomes "The attack and animation state of Spore calamities sent to the tracking clients…", with the parenthetical about the Stahl's every-10-ticks report and the mixins untouched.

Two comments need more than a clean cut. In the console-summoning test, the codes are joined to a real phrase by "and". Simply deleting the codes would leave a dangling "and the visual attack and leap mixins". I keep the meaningful part and start the comment with "The visual attack and leap mixins: summoned from the console…", so it still names what is exercised. In the Verfall console test I drop "V03, N57, N58:" and let the sentence start with "A Verfall summoned from the console". The multi-line Javadoc wrapping stays as it is; only the first line of each comment changes.

I considered moving the codes into JUnit tags or a @DisplayName instead of deleting them. The other test files in this cleanup (SporeMountJobsTest, PlayerProtectionJobsTest, ClientVisualsJobsTest, CalamityCultivationJobsTest) are dropping the codes outright. In those files, references such as "G01's air profile" become "The air profile", and "W03's gate" becomes "The cultivation gate". So consistency argues for plain prose here too, not a new tagging mechanism. Where a code stood in for a noun, the others substitute a descriptive noun. In this file every code is a pure prefix apart from the mixins phrase, so no substitution is needed.

Edge cases are few. I have to make sure no sentence loses its subject, and that code-like fragments elsewhere, such as "extra11" or RenderLivingEvent.Pre, are left alone because they are real identifiers, not requirement codes. Method names, assertions and helper text such as the "none after … ticks" message stay as they are.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before. The useful check afterwards is a search of the test sources for leftover patterns like a capital letter plus two digits followed by a colon in comments. That search would catch any file in the broader cleanup that still carries a code directly before a colon.